The device reorder screen and the device list code carry several misspelled or unclear names. There is an "isconneted" field, a "getcuurentorder" method on the reorder fragment, a vague "defaultvalue" local that actually holds the sort setting, and similar names elsewhere. They make the code harder to read and search. Please rename them to correct, descriptive names across the activity, the fragments and the adapter. The renames must not change behaviour. In particular, saved instance state and fragment arguments must keep working exactly as they do now.

In reorderActivity, the connection flag is a field named isconneted. It is passed to reorderFragment through a Bundle under the key "isconneted". On save, the activity calls getcuurentorder() on the fragment and hands the list to SQLsps' updatedeviceorder. In finishme, a local called defaultvalue holds the "sortdevlistnew" preference and decides whether DialogActivity is shown. None of these names is wrong in behaviour, but the typos and the vague local make the flow hard to follow and to grep.

I'll rename the field to isconnected, the method to getcurrentorder, and the local to sort. sort matches the name devicelistFragment already uses for the same setting. The method rename is cross-file, so reorderFragment's declaration and its doc comment change together with this call site. Otherwise the build breaks.

The Bundle key string "isconneted" is the one thing I deliberately leave alone. It is a data contract, not an identifier. devicelistFragment both writes it in onSaveInstanceState and reads it in onCreate, and reorderFragment reads it from its arguments and saved state. If I renamed the key in only some places, the reads would silently fall back to false. Renaming it everywhere is possible, but it adds risk for no readability gain in a pure rename pass, so only the Java names move.

The same pass covers the neighbouring files: isconnected in both fragments, iflate to inflater, paramsToma to paramNames, MyArray to ordereddevs in the adapter, and a Color.TRANSPARENT constant in place of the literal 0. A check should confirm that the reorder screen still saves its order, that the sort-order dialog still appears only when the stored value is 0, and that the connected flag survives rotation.